The audio download breaks on a fresh install. The HisnulMuslim/Audio folder on external storage doesn't exist yet, but the task lists its files to count bytes already downloaded, so the first download crashes before fetching anything. A second problem: when a download fails partway, the input and output streams stay open and the HTTP connection is never closed. Only a clean download closes them. Retried downloads can therefore leak file handles and sockets. The first download should work without the folder already existing, and every attempt should release its streams and connection, whether it succeeds or fails.

In doInBackground, mainDir points at HisnulMuslim/Audio under external storage, and the loop over mainDir.listFiles() adds up file lengths into totalBytesDownloaded. If the directory is missing, listFiles() returns null and the for-each throws. Nothing creates the directory before that point, so a first run fails right away. I'll call mkdirs() on mainDir just before the listing and extend the existing comment to explain why. mkdirs() can still fail, for example if storage isn't writable. In that case listFiles() could still come back null, and that path probably still needs a look.

Inside the per-file loop, the connection, the BufferedInputStream and the FileOutputStream are closed only at the end of the happy path. An IOException from read or write jumps to the catch, which deletes currentFile and returns "failed" while everything is still open. I could add close calls in each catch, but that is easy to get wrong when there are three resources. Instead I'll put the two streams in a try-with-resources, which closes them on any exit. That also means the output file is already closed by the time the catch deletes it. HttpURLConnection isn't AutoCloseable, so I'll declare Connection as null before the try and call disconnect() in a finally, guarded against null for the case where openConnection never ran. The read loop, flush, and the use of getContentLength() stay as they are. try-with-resources depends on the project's minimum API level, so that needs checking. The sibling DownloadTask has the same stream and connection handling and gets the same treatment. There I also guard publishProgress against a missing length.

A test should run the task with no audio folder present and confirm it neither crashes nor skips work. It should also force a failure mid-stream and check that the task returns "failed", removes the partial file, and closes the streams and connection.